Several firmware-upgrade, device-settings and white-noise screens use throwaway local and parameter names such as `b`, `v`, `i`, `str`, `s` and `aBoolean`. In FirmwareUpgradeActivity, the battery gate before an upgrade stores its result in a variable called `b`, and the confirm dialog takes a version string called `v`. These names make the battery rules and the dialog text harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In FirmwareUpgradeActivity, the pre-upgrade check computes a boolean `b`. It is true when both left and right battery are at least 40, or when the current product is a speaker or a headset. The next condition combines `b` with a second test: left battery at least 40, or a product that is neither speaker nor headset. When that combined check fails, the code shows `update_tip1` and returns. So speakers and headsets pass on the left battery alone, and other products need both sides. `b` only tells you the first half of this, which is exactly what the comment above it has to explain. Renaming it to `batteryEnough` makes the intent readable at the `if`. Likewise, `showUpgradeConfirmDialog(String v)` takes a firmware version that is null-checked and formatted into `upgrade_confirm`, so the parameter should be `version`.

I am deliberately not simplifying the double-negated condition, even though it invites a rewrite. This is a naming pass only. Changing the boolean structure would need its own reasoning and testing, so the expressions stay identical and only the identifier changes. Both names are local, so nothing outside the method refers to them.

The same treatment goes to the sibling screens. In FirmwareUpgradeWqActivity, `i` becomes `progress`, `aBoolean` becomes `isConnected`, `tip1`/`tip2` become `lowEarbudBattery`/`lowSpeakerBattery`, and `mAudioManager` loses its field-style prefix. The device-settings name-edit callbacks take `newName`, `cateData` replaces `healDiyCate`, and `vis` becomes `jumpFindIfLocated`, with its call site updated. No test should change behaviour. Existing checks on the battery thresholds at 40 and on the dialog message should pass unchanged, and a compile confirms that every reference was updated.